The shared list adapter class is called `BaseListAdapter2`. The name is meaningless: it reads like a leftover numbered variant and does not say what the class does. It should be renamed to `ListItemAdapter` everywhere it is used, so readers can tell it holds `BaseListItem` rows for list and grid views.

In this photo browser view, `AbsDisplayPhotoBrowserView` imports `BaseListAdapter2` and declares its protected `adapter` field with that type. In `init` it constructs a `BaseListAdapter2<T>` and sets it on the `GridView`. The class is shared widely. `PagedDataSource.getData`, `BaseSelectionAdapter.getItems`, list item constructors such as `PkRecordListItem` and `GameListItem`, loaders, callbacks and fragments all refer to it, and so does the comment in `DataChangeListener`. The only problem is the name. I will do a pure rename to `ListItemAdapter` and leave the behaviour alone. A subclass or type alias would keep both names in use, and that defeats the purpose.

Here I only change the import, the field type and the constructor call. The generic parameter `T` and the wiring to `gridView` and `PhotoItemClickListener2` stay as they are. Every other reference across the project has to change in the same step, or the build breaks. That includes raw-type uses like the one in `WineGridItem`, and the old name in comments. The `paramBaseListAdapter2` parameter in `NearbyKtvLoader` keeps its name, which is harmless. No behaviour changes, so the check is that the project compiles and the photo grid still fills and responds to taps as it does now.